The button composable sizes itself and sets its ripple radius from a value called an elevation, passed to a helper called computeBorder. Neither is accurate: the helper makes a square of the given size, never smaller than the 48 dp minimum touch target. These misleading names make the button code hard to read and easy to misuse. The names should say what the code does, and button size and ripple should behave as they do now.

Right now the button takes the defaulted modifier and passes it with ButtonDefaults.Elevation to ComposedModifierKt.computeBorder. That helper draws no border. Its own doc comment calls the result an icon-button-style square, and it sets width and height to Math.max(size, 48f). The same elevation value, halved, becomes the radius passed to Ripple.rememberRipple, and the comment beside it talks about elevation too. Shadow depth plays no part in any of this. The value is the size of the state layer, so I'm renaming the helper to sizeWithMinimumTouchTarget and reading the size from a state-layer constant on ButtonDefaults. I'm doing a rename rather than adding a clarifying comment, because the helper is a public static that other code probably calls under the wrong name too.

Every caller of computeBorder and every reader of the old constant needs a look and an update in the same change. I also need to confirm the new constant has the value the old one had, probably 8 judging by the comment. Otherwise this stops being a pure rename and the ripple radius changes. Because of the 48 floor, a size under 48 still gives a 48-square box, while the ripple radius comes from the raw size, not the clamped box. A test should check that the button measures at least 48 on each side. It should also check that the ripple radius is half the state-layer constant.